The data binding implementation classes for our fragments and activities refer to the binding component type and to the included-layouts type by the unclear names f_2 and ViewDataBinding.j_2. Those are not the names the androidx.databinding library exposes, so these classes do not line up with the real API. They need to use the library's actual types so the bindings compile and can be read.

Right now every binding Impl, including FragmentNotificationBindingImpl, imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.j_2. Both public and private constructors take an f_2 bindingComponent and pass it on to mapBindings and the superclass constructor. Those names do not match androidx.databinding, where the component interface is DataBindingComponent and the nested include descriptor is ViewDataBinding.IncludedLayouts. So these classes probably fail to resolve, or depend on aliases I don't want to keep. The fix is a pure type rename in the import, the sIncludes field and both constructor signatures. Slot indices, the mapBindings size of 6, sViewsWithIds and the cast order stay exactly as they are.

I could add shim classes named f_2 and j_2 instead, but that keeps the unclear names spread across every binding. Renaming to the real types removes them. The same edit applies to FragmentLogoutConfirm, ManageAddress, Splash, NotLoginHere, NotDeliveringHere, Payment and probably other Impl classes. I still need to check that no caller or base Binding class still passes f_2. A compile of the full module is the main check. Beyond that, a test should inflate each layout and confirm the fields are bound from the expected slots.